The actor profile test for the wiki button launches the wiki activity and checks the URL its web view loads. That ties a profile-screen test to the wiki page's own loading behaviour, which other tests already cover. The test should check only that the profile hands the right actor page name to the wiki screen.

Right now, after clicking btn_wiki_link, the test takes the next started intent and builds WikiLinkActivity from it with Robolectric. It then asserts that the web view's last loaded URL equals AppConstant.GetWikiLink() plus "Raghav_Khurana". This means a profile test depends on how the wiki activity builds and loads its URL. The wiki screen probably has its own test, since another suite describes the movie name opening its wiki page. So a change there could break this profile test for the wrong reason.

I'll narrow the assertion to what the profile itself controls. I'll read the started intent from shadowOf(profile).getNextStartedActivity() and check that its "WikiLinkKey" string extra is "Raghav_Khurana". The key name still needs checking against what ActorProfileActivity actually puts on the intent. With that check in place, AppConstant is no longer used here, so its import goes. The "Nobody" case that follows stays unchanged.